The send-confirm screen for adoption gets its WebView client from `app.adopt.sender.callback`, but its Chrome client still comes from an older `app.client.core.ui` package. Both WebView callbacks for this screen should come from one package with matching naming, so they are easier to find and maintain.

Today AdoptSendConfirmActivity sets up its WebView with JavaScript enabled. It attaches SendConfirmWebViewClient from app.adopt.sender.callback and SendConfirmChromeClient from app.client.core.ui.adopt.sender. The two helpers are set up side by side and both take the activity, yet they live in different packages and follow different naming. I am moving the Chrome client into the callback package and naming it SendConfirmWebChromeClient, so it matches the WebViewClient/WebChromeClient pairing. Both are then constructed the same way, passing `this`. In this activity the fix is only the import and the constructor call.

Other parts have to change with it. The relocated class must exist in app.adopt.sender.callback with a constructor that takes this activity. Any other user of the old SendConfirmChromeClient probably needs the same update, and I still need to check for those before I delete the old class. A compile is the main check. A simple test that opens the activity and confirms the WebView's chrome client is the new type would pin it down.